The product strings utility for the device screens should only hold the product descriptor that the app sets at start. Its template helper that swaps {app} and {product} should go, so the screens build their texts from the descriptor's names directly.

Today UaProductStringsUtil keeps a static UaProductDescriptor with a getter, plus a static format(String template). That method replaces {app} and {product} with getAppName() and getProductName(). It quietly returns the raw template when the descriptor or template is null. So a screen shown before the descriptor is set displays literal braces instead of failing. It also looks like it would throw if either name were null, since String.replace does not accept a null replacement. I would rather drop this half-role than harden it. The class should be a plain holder, and the callers should read the names from the descriptor themselves.

Removing format means every caller has to be found and moved over. Probably few or none remain, but that needs a search across the modules that use this package. Any resource strings that still carry {app} or {product} also need a look. Otherwise they would show the placeholders verbatim. The class comment changes to say the class holds the descriptor, not that it builds texts. A test should pin down that the getter returns exactly the descriptor that was set. It should also check that the device screen texts come out with the real app and product names.